The home screen's bidding lists send the user token that the presenter cached when it was created. If the user logs in after that, the bidding requests still carry the old, often empty, token. The server then answers with code 3000 and the user is sent back to login even though they just signed in. Both bidding list requests should use the token the user currently holds.

HomePresenter reads the "token" preference once in its constructor, defaulting to an empty string, and keeps it in a field. Both getBiddingList and getBuyBiddingList pass that field to RetrofitProvider along with the key, timestamp, sign, page, the fixed page size of 10, sort type, type id, city id and keyword. A presenter created before login keeps the stale value. The comment says code 3000 from these requests takes the user to login, so a user who has just logged in can be bounced straight back to the login screen. A few alternatives would work. I could refresh the field after login, but that means the presenter has to hear about login from elsewhere. I could rebuild the presenter, but that spreads the fix beyond this class. Instead, I read ShareUtils.getString(context, "token", "") at the moment each bidding request is made. The read is cheap, and the context is already stored on the presenter.

I'm limiting this to the two bidding calls. The constructor's read and the field stay as they are for the other requests in the class, which probably should get the same look later. The constructor comment needs updating so it no longer claims that later logins are never seen by this instance. A test should do three things. First, build the presenter with no stored token. Second, write a token to the "token" preference. Third, trigger each bidding request and check that the new token is sent rather than an empty string.